The job-hunt screen test only checks that its two tabs list job ads and job seekers. Nothing checks what happens when a user taps a seeker in the second tab. The seeker's detail screen, which loads from talents 3141, could break and no test would notice. The test should follow that tap through: the seeker's detail screen opens and shows the experience it lists, such as the company name. The doc comment should also say the flow includes this step.

Right now the first test in JobScreensTest opens the job hunt screen and waits for "安居地产" in the job-ads tab. It then switches the find_vp NoViewPager to item 1 and waits for "置业顾问" in the seekers tab. That is as far as it goes. Tapping a seeker row should start FindNewTalentInfoDataActivity, and that screen loads the seeker's details from talents 3141. So the tap is the next piece to cover.

I'll tap the "置业顾问" row with Fp.tapRow. Then I'll take the started intent from the activity's shadow with shadowOf(a).getNextStartedActivity() and open it through Fp.open. That means a static import of Shadows.shadowOf and an import of FindNewTalentInfoDataActivity. I'm using the real intent the row fires rather than building one by hand, so the test also proves the row passes whatever the detail screen reads. Other tests open the same screen the same way, for example the resume list in CastResumeTest, so the pattern is consistent.

The detail screen loads asynchronously, so the check on its decor view has to go through Idle.until and cannot be a direct assertion. I'll wait for "中原地产", which should be a company in that seeker's stubbed experience. I still need to confirm the fake 3141 response for this seeker actually contains it. Finally, the class doc comment should mention that a seeker's row opens its details.